The test for a student's exam notice details checks the title, date and exam mode, but nothing checks that teacher-only information stays out of view. I want the test to fail if the responsible-teacher rows ever appear on a student's notice screen.

Today the test opens one notice's details on the seeded data. It waits until the mode text reads "Closed book", then asserts the Examtitle and ExamDate text. The same details screen is probably shared with teachers, since it has a tvResponsibleTeacherName view. A regression that shows that row to a student would pass silently. The test covers what a student sees, so the missing check belongs here and not in a new test.

I add an assertFalse on tvResponsibleTeacherName's isShown(), with a message saying the teacher's rows stay hidden for a student. It goes after the await on the mode text, so the screen has finished loading first. I use isShown() rather than comparing visibility to GONE because isShown() also catches a hidden parent container and doesn't depend on whether the code uses GONE or INVISIBLE. The only other edit is the static assertFalse import.